The MQTT connection-success listener is written against unreadable short library names like d.h.a.b.h.e and method a. That hides what it hooks into and when it fires. It should read against the HiveMQ client's public listener API, so maintainers can follow and change the connection code.

Today ConnectionSuccessListener implements an interface named d.h.a.b.h.e and overrides a method a that takes a d.h.a.b.h.d_2. On the call it logs "Connection success" under the "mqttPassenger" tag. Nothing in the class says which library callback this is. The surrounding MQTT code now imports com.hivemq.client types, such as Mqtt3RxClient, Mqtt3Publish and MqttTopic. That strongly suggests this callback is HiveMQ's connected listener. I'll implement MqttClientConnectedListener and override onConnected with an MqttClientConnectedContext.

The body stays as it is, and so do the public INSTANCE singleton and the empty constructor. The behaviour does not change, only the names. I considered wrapping the unclear interface in an adapter, but a second layer would keep the unreadable names alive. Whatever registers INSTANCE on the client builder probably needs a look to make sure it uses the same HiveMQ type. The same goes for any disconnected-listener sibling. A test could build the client with this listener registered and check that the log is written on connect.